When leaving the Subject_80 screen for the main screen or the third main screen, the app is meant to start fresh with no back stack. Today the old screens can linger, so pressing Back after navigating may return to stale pages. Navigation to these two screens should fully reset the task.

In Subject_80, the two navigation handlers build an Intent to MainActivity or ThirdMainActivity and set FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_CLEAR_TASK. Then they call startActivity, apply a fade transition and call finish(). The trouble is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so it is silently ignored today. Only finish() removes Subject_80 itself. Any earlier activities in the task probably stay on the stack, and Back can reach them.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both setFlags calls, keeping NO_HISTORY and CLEAR_TASK as they are. I could instead switch to CLEAR_TOP, but that only unwinds to an existing instance of the target. What we want is a fully cleared task. The finish() call and the change_page_button assignment stay unchanged. Other activities may use the same flag pattern and probably deserve a look. A test should start the two targets from Subject_80 after several screens and check that Back then leaves the app instead of returning to a previous page.